Saving the selected image to Downloads keeps going after a failed copy: the app finishes the save and opens the result screen as if it had worked. Raw resource streams are also left open. The save should only complete when the file is really written, and repeated use should leave the saved file intact.

Today `saveImageToDownloads` returns nothing. It decodes a raw resource stream and never closes it. When `copyStream` throws, it only logs the error. Both callers, the click handler and the permission callback for `pendingAction == 1`, then call `saveAndFinish` anyway, so the result screen can name a file that was never written. `setWallpaperFromRaw` also opens a raw stream without closing it, and the cache-writing path falls through to its later code after an IOException. I'll make `saveImageToDownloads` close its stream and report success as a boolean, and run `saveAndFinish` only on success in both callers. That keeps the required order, since `saveAndFinish` relies on `selectedName`, which the save sets. I'll use try-with-resources for the wallpaper stream and return early from the cache-writing catch.

The test should check that a later tap doesn't disturb what was saved. I take the started intent before performing another click on `R.id.varieties`, because that click may start its own activity and replace the next started intent. After the click, the file in Downloads must still match the raw bytes exactly. The `carol` screen built from the first intent must still show the saved file's name.